The teacher picker for teaching schedules does not work as it stands. Its view-binding and click, touch and text-change annotations name no view IDs, so the list, search field, empty-state view, title and back button never get wired up. The screen also depends on an expandable-list wrapper, a drawable helper and a keyboard helper that differ from the ones the sibling selection screens are moving to. The screen should build and bind its views. It should show the grouped teacher list with all groups expanded, filter as the user types, and clear the search when the clear icon is tapped.

Right now the activity declares its fields with bare `@BindView` annotations. `onBack`, `onSearchTouch` and `onTextChanged` carry bare `@OnClick`, `@OnTouch` and `@OnTextChanged`. With no resource IDs, ButterKnife has nothing to bind to. `mRecycler`, `mTextSearch`, `llEmpty`, `title` and `parent` stay unbound, so `setupRecycler` and the `title.setText` call cannot work. The back button and the search field's touch and text handling are never hooked up either. That is the main reason the screen is broken.

The fix is to give each annotation its ID: `recycler_view`, `textSearch`, `llEmpty`, `messageView`, `parent`, plus `imgBack` for the back handler. `textSearch` also goes on both the touch and text-change handlers. I still need to check the activity's layout file to confirm every one of these IDs exists there with a matching view type. A `LinearLayout` bound to something that is not one would fail at runtime.

The second problem is the helpers. The grouped list goes through a `WrapperAdapter` whose origin is unclear. It uses `setDefaultGroupsExpanded`, `wrapAdapter` and `attachRecyclerView`. The sibling fragments call what looks like the same class through `setWrapEnabled`, `wrap` and `attachTo`, which tells me this is not one stable API. The sibling selection fragments are switching to the advrecyclerview `RecyclerViewExpandableItemManager`. I'll do the same here rather than keep or patch a local wrapper, so every picker shares one expandable implementation. The call order matters. Default-expanded state must be set before `createWrappedAdapter` so groups open expanded, and `attachRecyclerView` comes after `setAdapter`, as it does today. Likewise `ColorUtils.getDrawable` becomes `ContextCompat.getDrawable`, and the `PrefUtils` keyboard calls move to `AppUtils`, matching the fragments. I need to confirm `AppUtils` has both `hideKeyboardForView(Context, View)` and `hideKeyboard(Activity)`.

The presenter also changes. The activity implements `TeacherScheduleCallback` and calls `attachView` and `loadSchedule`. The choose-class fragment keeps using `TeachingSchedulePresenter` with a class-list view, so that presenter probably serves a different callback. I'll point this screen at the presenter variant that drives the teacher-schedule callback. I still need to check that it accepts this view type and delivers the `TeachingScheduleTeacherListResponse` the adapter expects.

Edge cases mostly carry over unchanged. `ContextCompat.getDrawable` can return null, and the existing null checks before `setBounds` stay in place. Bounds must still be set before the search icon is updated, or the compound drawable draws with empty bounds. In `onSearchTouch`, a touch counts as a tap on the clear icon when its x is at or beyond `getWidth() - getCompoundPaddingRight()`. Such a touch hides the keyboard, empties the text and clears focus, and returns true. Setting the text fires `onTextChanged`, which re-filters with an empty string. Any other touch returns false so editing proceeds normally. Touches on views that are not `EditText` still hide the keyboard without consuming the event.

A test should launch the activity and check the following:
- Every bound view is non-null and the title shows the teacher-selection string.
- Groups are expanded on first display.
- Typing filters the adapter.
- A touch inside the right compound-padding region clears the field and restores the full list.
- A touch elsewhere leaves the text alone.
- The back control calls `onBackPressed`.
- Picking a teacher returns the choice as the activity result and closes the screen.